The overlay manager no longer fits the SDK's current interfaces: the response callback, the core's accessor for the foreground activity, and the screenshot overlay's display method all use different names now. It should build again and keep working as before: loading screen tags, opening the overlay-permission screen, and showing the screenshot overlay.

Right now the manager overrides onResponse in its anonymous ResponseCallback, asks core.getActivity() for the activity when overlay permission is missing, and calls newOverlay.addOverlay() for a new ScreenshotOverlay. ResponseCallback now declares only onResult(Object), so the @Override on onResponse will not compile. SdkCore offers getCurrentActivity(), which returns null when no activity is resumed. I'm updating the three call sites to the new names instead of adding alias methods to the interfaces. Aliases would leave two words for the same thing. The logic around each call stays as it is: the null check before startActivity, the early return of null, and the added flag that decides whether activeOverlay is replaced.

I still need to confirm that show() exists on ScreenshotOverlay or MenuOverlay and returns a boolean that means the same as addOverlay did. Any other implementers of ResponseCallback elsewhere probably need the same rename. Tests should pin down four things. Screen tags delivered through onResult reach handleScreenTags. A null current activity does not crash the permission path. A show() that returns false keeps the previous overlay in place. A successful show() replaces it.